Uploads fail or send corrupted records whenever a user types characters such as &, < or > into free-text fields. Examples are a paddy rejection remark, a farmer's door number, landmark or bank branch, and a land survey number. The server receives broken XML. Upload failures are also hidden or misreported: a network error in the rejection upload returns no meaningful code, the token upload reports success even when the server rejected every record, and an empty queue is reported as a failure. Cursors are also left open. Free text should arrive exactly as typed, and each outcome should produce its correct code.

The upload methods build their SOAP payloads by concatenating raw column values between literal tags. Any of these columns can hold user-typed text: Remarks on the rejection samples, FHouseNo, FStreetName and BranchName on farmers, and SurveyNo on lands. If one contains an ampersand or an angle bracket, the element text becomes markup and the server either rejects the document or parses a different one. The online registration screen builds its own farmer XML from the same kinds of fields, so it needs the same treatment.

I'll add one small public static helper, escapeXmlText, next to the existing escapeSqlLiteral, and wrap only the free-text fields with it. It replaces & first, so the entities it produces are not escaped a second time, and then < and >. Quotes don't need escaping inside element content. I'm passing the value through String.valueOf so a null column still produces "null", just as plain concatenation does today, and no existing payload changes except for these characters. I considered CDATA sections, but a value containing "]]>" would break them. Rewriting every builder around an XML serializer would touch far more code than the bug calls for. The helper has to be public because the registration activity calls it as well.

The rejection upload, probably UploadPaddyRejectionDetails, ends with an empty catch on Exception. That means any network or parse failure returns whatever responce already held, and the screen can't tell the user anything useful. I'll add separate catches. SocketTimeoutException returns 10, and it has to come before IOException because it is a subclass. Other IOExceptions, including a refused connection, return 11, and so does XmlPullParserException. Anything else returns 1. All of them print the stack trace instead of swallowing it.

The Token_Generate upload sets responce to 55 after the loop no matter what the server returned for each record. I'll count the records that come back "true" and mark them synced, as now. If none succeeded, the method returns 13 with the "Upload Failed, Please Try Again!!" message. Another upload that already counts successes treats an empty transIDList as a failure (13). An empty list means nothing was pending, so I'll return 25 with "No Data to Upload" in that case and keep 13 for real failures.

While I'm in these methods, I'll close testCur after its loop, just before db.close(), and also in the else branches where the query returned no rows. At the moment those branches leak the cursor. The registration activity has the same leak with landDetailsData and should close that cursor and the database too. I still need to check each caller's handler for codes 10, 11 and 1, to confirm the new values show sensible messages. The handler comments mention only 25, 13 and 100 as using Error.

Tests should pin the round trip. A landmark such as "Opp. <Temple> & Market" must reach the server's FStreetName unchanged. A rejection remark must arrive as stored. UploadPaddyRejectionDetails should return 11 when HomeData.url points at an unreachable port, then 55 once the URL is restored, which also shows that the failed attempt didn't mark anything as synced. I'd like further cases for the token upload returning 13 when every record is refused, and 25 when the queue is empty.